Remote config has no switches yet for three upcoming features. These are showing the place and a beginner-friendly tag on recommended offers, knowing which treatment tag means "beginner friendly", and turning on the onboarding task flow. Product needs to roll these out and tune them without shipping a new app version.

Each feature in AbTestConfigs currently gets its own nested object, such as ShowSpecifiedLocationDialog. That object reads a RemoteConfigs.ConfigKeys entry through AbTestConfigs.getConfig and exposes a Boolean function. I follow the same shape for the new features and group them under region comments for recommended offers, tags and onboarding tasks. RecommendOffer gets two boolean switches, and OnboardingTask gets an enabled() flag. The beginner-friendly tag id is not a boolean, so it becomes a Long property on Tag. It reads a String through getConfig<String> and converts it with toLong(). The keys themselves (RECOMMEND_OFFER_SHOW_PLACE, RECOMMEND_OFFER_SHOW_BEGINNER_FRIENDLY_TAG, BEGINNER_FRIENDLY_TAG_ID, FEATURE_FLAG_ONBOARDING_TASK) still need to be added to ConfigKeys, with defaults.

The id is probably kept as a string because the remote value may not fit a numeric config type. toLong() throws on a non-integer value. I document that rather than swallowing it, so a misconfigured id fails loudly instead of matching no tag. A test should pin that each accessor reads its own key and that the tag id parses a numeric string and throws on a non-numeric one.